The binding inflation test only proves that each mapped layout inflates into its binding class. It never checks that a binding actually puts its variables on screen, or that it refreshes the views when a variable changes. A layout could inflate cleanly and still show stale or empty text, and nothing would catch it. I want coverage showing that a bound layout displays the values it was given and updates just the changed value after a rebind. That guards the generated binding code beyond mere inflation.

Today the test class walks every layout the app's mapper knows, inflates each through DataBindingUtil, and collects failures into one assertion. That proves the mapper and the generated binding classes agree on which layout maps to which class. It does not exercise any binding expressions. So a broken setter or a dirty-flag bug in the generated code would pass unnoticed.

I will add a second test that picks one concrete layout, usage_prepaid_usage_tier_head, whose binding is CharSequenceBinding with leftText and rightText variables. The test sets both, calls executePendingBindings, and reads the rendered text. Then it changes only rightText, rebinds, and checks again. One layout is enough here. Looping over every layout would need per-layout knowledge of the variables, which the mapper-driven test cannot supply. The layout lives under the au.com.velnelor.express R class, so I reference it fully qualified, while the binding is imported from app.databinding. Whether that package split is right for the project still needs a look.

To read the screen without depending on view ids, I will write a small helper that walks the view tree depth-first and joins every TextView's text with a trailing "|". The expected strings are then "Data|2 GB|" and "Data|1 GB|". This pins down both the initial bind and the partial rebind, and shows that the unchanged left text survives. The expected strings assume the layout holds exactly two TextViews in left-then-right order, so a layout restructure would break the test. That is acceptable for a pinning test. The test needs new View and ViewGroup imports, and the class comment should mention the new coverage.